The tests that open a post's detail screen each dig the post's body web view out of the activity on their own. Two tests in the feed detail tests repeat the same loop over the decor view's touchables. The notification centre test has its own variant of that loop, which collects the loaded HTML of every matching web view. The copies can drift apart. The tests should share a single way of finding a detail's body, so that a change to how the body is found is made in one place.

Today the hashtag test and the link-href test in FeedDetailTest each declare a null WebView and walk `getWindow().getDecorView().getTouchables()`. The walk keeps the last view that is an `android.webkit.WebView`. NotificationCentreTest's `shown` does a near-copy of that walk. Instead of keeping one view, it appends the `getLastLoadDataWithBaseURL().data` of every web view with loaded data onto the screen text. Three copies of the same search invite drift. I want one static helper on FeedDetailTest, package-visible so the other test class can call it. It takes an `Activity`, not a concrete detail class, because one caller passes a FeedDetailCommentActivity and the others pass a FeedDetailActivity.

The helper keeps the existing semantics exactly: the last web view wins, and the result is null when none is found. I'm not switching to something like `findViewById`, because the tests already rely on the touchables walk. In `shown` I now take just that one body. If it is null, or it has no last-loaded data, only the screen text is returned. That keeps the old behaviour wherever a detail holds one web view, which the shared helper assumes. If a detail ever had several, only the last would contribute. That is worth a look but seems fine for post detail.

I place the helper beside `chensPost`. Its Javadoc has to sit directly above the method, so the existing comment for `chensPost` ends up above the new comment and needs moving back onto `chensPost`. The tests should simply still pass: the hashtag click still opens FeedHashTagActivity, the href is still found in the HTML, and the notification texts are unchanged.